The web-page navigation test also checks that a page titled "User ReLogin" clears the stored user and opens the login screen. That session-ending expectation should no longer be part of this test. The test should cover only the navigation behaviour it is meant to check.

Right now, after the test confirms that another URL opens WebviewActivity with the right "url" extra, it goes on to fire onReceivedTitle with "User ReLogin" on the home view's WebChromeClient. It then asserts that UserData's token is null and that the application's next started activity is LoginActivity. That ties a navigation test to session and login handling. I am dropping this expectation from the test entirely rather than keeping the same three steps under another test here.

I will delete that trailing block and the LoginActivity import, which has no other use. RuntimeEnvironment and assertNull may still be used elsewhere in the file, so I need to check before touching those imports. Whether the relogin flow is tested anywhere else still needs a look. Only this test file changes, and the earlier navigation assertions stay as they are.